Today the predictive back gesture never reaches Dart. The Flutter engine's back channel only records each method call it would send in a local list. Nothing goes through the app's Dart executor, and the main activity never registers the back callback at all. So started, progressed and invoked back events are lost in the running app.

On Android 13 and later, every back-gesture step should arrive at Dart as a real method call on the back channel. Each call should be encoded as the standard method codec writes it: the method name, then the arguments. Once the delegate detaches, nothing more should be sent.

Right now `EngineHandle` has a no-argument constructor. Its `BackChannel` holds a `MethodSender` whose `send` appends a `{method, arguments, reply}` triple to a public `sent` list. The test builds a `ControllerHolder`, a `ControllerDelegate` and an `EngineHandle` by hand, then drives a `BackCallbackAdapter` directly and inspects that list. `MainActivity` never touches the back dispatcher. The adapter logic can be exercised, but no back event ever leaves the process toward Dart.

The cause is that the channel has no transport. The fix is to give `EngineHandle` the `DartExecutor` and have `MethodSender` hold the executor plus a channel name. Its `send` should call `executor.send(name, ...)` with an encoded method call, so the messages reach the JNI layer like every other platform message. The `reply` parameter becomes unused, because the back channel expects no answer from Dart. The channel name comes from the same unclear string helper the rest of the project uses, so the test compares it, the method names and the map keys against the same empty literals it already uses.

I considered keeping the list and adding a second path. But a recording-only sender is exactly the gap, so I'll replace it.

For encoding, `IntConfig` currently encodes a single value. Dart's standard method codec expects a method call to be the name written as one value followed by the arguments as another, in one buffer. Wrapping them in a list would be a different wire format. So `IntConfig` gets `encodeMethodCall(method, arguments)`, which writes both values and returns a direct buffer. That affects the other existing test that decodes a sent message. It currently decodes one list of name and arguments, and should instead read the name, then the arguments, then find nothing left over. I'll update it to read the two values sequentially with native byte order.

Registration goes in `MainActivity.onCreate`, where the executor already exists. I'll build the holder, delegate and engine there, mark the delegate attached, and register a `BackCallbackAdapter` at priority 0 with `getOnBackInvokedDispatcher()`. That API only exists from SDK 33, so the block sits behind a `Build.VERSION.SDK_INT >= 33` check.

For edge cases, the invoked step carries null arguments, and the codec must still write a value for it. A detached delegate must send nothing. The old test also covered a null engine, but the activity now always supplies one, so the attached flag is the guard worth pinning.

The test should now go through the real activity. It sets the application info's enable-on-back-invoked-callback flag, as the manifest attribute would, builds `MainActivity` with Robolectric, and fetches the top callback from the decor view's `WindowOnBackInvokedDispatcher`. It records the current size of `jni.messages`, since startup may already have sent messages, and fires started (edge right), progressed (edge left) and invoked. It then checks for exactly three new messages on the expected channel. Each one should decode to the method name followed by arguments with no bytes remaining: edge right in the first map, edge left in the second, null for the third. Finally, it detaches the delegate through the adapter's target, invokes again, and asserts the message count is still the earlier size plus three.